Several lambda parameters and locals in the messaging screen and related helpers have unclear or misspelled names, such as `isM`, `l`, `newLIst` and `profi`, and a message listener's parameter is called `profile`. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `MessageFragment`, the coin-reply listener finds the existing row with `firstOrNull { isM -> isM._id == it?._id }`. `getMessages` names the fetched result `l` and then uses it three times: to check for null, to take the dialog from the first message, and to fill `list`. A single-letter `l` is easy to confuse with `1` or `list`, and `isM` reads like a boolean. I will rename them to `msg` and `messages`. The logic stays exactly as it is, including the second `getMessages()` call when `messageDialog` starts out null and the loop that marks messages read.

The same cleanup applies elsewhere: `newLIst` becomes `newList` in the home screen. In `BlockHelper`, `profi` becomes `request`. The `blockMessage` and `removeMessage` listener types get `message` as their parameter name instead of `profile`, and their throwaway `newProfile` locals are dropped so `it` is passed straight through. Parameter names in Kotlin function types don't affect callers, so nothing downstream should break. There is nothing new for a test to pin; the existing behaviour should just still hold.